On the JioFi2 JRM540 path, the blocked-devices list loses entries. If a slot is empty, every later blocked device is never reported, so users see an incomplete list. All blocked devices should appear, whatever gaps there are between slots.

The loop over 16 slots builds each lookup from `blockednumber`. Right now the counter only goes up inside the branch that handles a non-empty entry, where it adds the address and "1" to `BlockedDevices`. Once an empty slot is read, the counter stops moving. The remaining passes then read that same empty slot again, and anything stored after the gap is missed. The fix is to move the increment out of that branch so the counter advances on every pass. I am keeping the loop counter `x` and `blockednumber` separate rather than folding one into the other, because `blockednumber` starts at 1 while `x` starts at 0. I also update the comment above the loop to match.

A test should feed a response with an empty slot between filled ones and check that every filled entry after the gap ends up in `BlockedDevices`, each exactly once. It should also check that an all-empty response gives an empty list. The Jsoup parsing that comes after the loop probably needs no change, but I still need to check it.